The update-config tracking event is reported as successful as soon as the config request is handed off, before the response is parsed. Parse failures never show up as failures, so the metric is misleading. It should reflect the real outcome of parsing, with the error message on failure. Separately, when a bundle download is retried, the caller still receives the old module zip file instead of nothing.

In DownloadService, the config update starts with moduleTracker.trackStart(UPDATE_CONFIG). The request is then issued with an anonymous callback, and trackEnd(UPDATE_CONFIG, true, "") is called straight after on the calling thread. Since parsing happens later inside the callback, the end event always fires as a success and measures only the time to dispatch. The callback's own catch block logs the exception and sets bundleState(false), but the tracker never sees that. The fix is to call trackEnd inside the callback instead. On success it goes after bundleState(true) and the timing log. In the catch it is called with false and e.getMessage(). For the anonymous class to capture moduleTracker, the local has to be declared final. The outer catch (Throwable) around the request setup probably also deserves a failed trackEnd, but I still need to check what it currently does before deciding.

Further down, the retry path calls data.retry() and downloadBundle(data), then falls through to return moduleZipFile. The caller probably goes on to use a file that triggered the retry in the first place. Returning null right after scheduling the retry makes it clear that no usable file exists yet. I need to check the callers for null handling. Tests should pin down three things: one end event per config update, success only after a good parse, and failure carrying the exception message. They should also confirm that the retry path returns null.